The motor and power calculator pages reach the power units through several different names, for example a unit's watts-per-horsepower value or a static create() factory. Today the power unit classes expose only fattoreConversione() and getInstance(), so those callers cannot resolve. The units need to answer to those names too.

At present UmisuraPotenzaDerivata gives the watts in one unit only through fattoreConversione(), which returns convert(1.0). UmisuraMegawatt and UmisuraVoltAmpere hand out their shared instance only through getInstance(). The motor pages refer to the same things under other names. For the factor those names are wattsPerHorsepower, getWattsPerHorsepower, conversionFactor, the horsePowerFactor property and getMultiplier. For the instance the name is a static create(). The clean fix would be to change every caller to the existing names. Those callers are spread across files I would rather not touch, so I add thin aliases instead.

Each factor alias returns convert(1.0), exactly like fattoreConversione(). Each create() is @JvmStatic and returns the same instance field as getInstance(), so Java callers see no difference between the two. One thing needs a look: a Kotlin property horsePowerFactor compiles to a getter named getHorsePowerFactor, and none of the other alias names is that, so it should not clash, but I want to check that it compiles. BtuPerHour gets a create() in the same way. Tests should pin down two things. Every alias must equal fattoreConversione() for each derived unit. create() must be the same object as getInstance().